When the live drawing page fails to download, the screen stays stuck with the loading indicator showing, and nothing tells the user anything went wrong. A failed download should clear the loading state, log the failure, and close the screen. Separately, if opening a new replay document throws, the replay view should keep the document it already has, not lose it.

Today the Glide target for the live page only handles onResourceReady, which starts LivePageCopyTask. When the download fails, nothing happens. The loading state that was probably turned on through RequestCountHelper is never turned off, and the activity just sits there. I'll override onLoadFailed so it hides the loading state with showLoadingWithOptions(..., false, isTabletDevice()), logs an error with PLog, and calls finish(). The callback can arrive after the activity is gone, so it returns early when isDestroyed() is true. That keeps it from touching UI or finishing an activity that no longer exists.

The replay document has a related problem. The code calls closeDocument() before constructing the new SpenPaintingDoc. If the constructor throws, the old document is already closed, but replayPaintingDoc still points at it. I'll construct the new document first, then close the old one, then assign. That keeps the old one intact when construction fails. The sibling activity's openReplayDocument has the same ordering with paintingDoc2, so it gets the same fix.

Tests should check two things. First, a failed load clears the loading state and finishes the activity, and does nothing once the activity is destroyed. Second, when the constructor throws, the previous replay document stays open and stays set on the view.